The dialog fragments look up resources by raw integer IDs such as 2131165284. Those numbers tell a reader nothing about which dimension is meant. They also break silently whenever resource IDs are regenerated. The sizing code in BasePlanFragment and its sibling dialogs should refer to the named resources, so the code stays readable and keeps working across builds.

In BasePlanFragment, getDialogHeight and getDialogWidth compute the free margin as the larger of getDimensionPixelSize(2131165284) and twice StringUtil.getScreenMargin(context). The height then comes off the screen height and the width off the screen width. The literal probably corresponds to R.dimen.bullet_text_padding, and the same literal appears in MobilePlanFragment, TelecomInfoFragment, TelecomSelectFragment and BulletTextDialog. A hardcoded aapt ID only stays valid while the generated R table is unchanged. Adding or removing any resource can shift it, and then the code quietly reads a different dimension. The fix is to import app.core.monkeysphone.R and reference R.dimen.bullet_text_padding by name.

I'm leaving the arithmetic, the Math.max rule and the requireNonNull on the dialog untouched. I'm also not folding the shared rule into a helper, because the siblings differ in the second operand: screen margin, status bar height or system bar height. Keeping the change to naming makes it easy to review. The other literals in those files (layouts, views, drawables, colors, bullet_gap) need the same treatment, and each mapping still needs a check against the generated R. A test should pin down that the dialog width and height on a fixed screen size match the values the literal produced before.